Across the app, views fetched with findViewById are still explicitly cast to Button, EditText, TextView and other widget types. The casts are now redundant, and they clutter the code and leave unused imports behind. Clean these up across the fragments and activities so the code reads simply.

In OtherConfigFragment.onCreateView, the OK button is looked up and cast to Button only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast does nothing, and the Button import exists only for it. I'll call setOnClickListener directly on the result of findViewById and drop the import. The CheckBox cast has to stay, because setOnCheckedChangeListener belongs to CompoundButton, not View. The CheckBox, EditText and Toast imports stay for the same reason.

The sibling fragments and activities have the same pattern. Where a result is assigned to a typed field, such as the EditTexts, Buttons and SurfaceView, removing the cast relies on findViewById being generic, which probably means the compile SDK needs to be recent enough. I should check the build configuration before going further. Behaviour does not change, so a clean compile and a quick tap of the OK button are enough to check.